The generic base that screens use to pair a view binding with a view model is named as if it were a fragment, but it is really an activity base. BindCardActivity and the other activities read misleadingly. The name should say what the class is, so readers stop being tripped up.

Right now BindCardActivity extends VmBindingFragment<ActivityBindCardBinding, BindCardViewModel>, imported from app.mvvm. That class extends BaseActivity<Binding>, and its own doc comment admits the name is wrong ("despite the name it extends the activity base class"). Every subclass I know of is an activity routed through ARouter, such as MainActivity, BindMobileActivity, MineBalanceActivity and AddLiveMonitorActivity. None is a fragment. I could leave the name alone and keep the comment, but that keeps confusing anyone who wonders whether these screens are fragments. The cleaner fix is to rename the class to VmBindingActivity and drop the apologetic sentence from its comment.

The rename touches only the type name, the import and the supertype in each subclass. The generics and the @Route and @Autowired fields stay the same. Every subclass across the mine, live and main modules has to move together, or the build breaks. The real check is that the project compiles and no reference to the old name remains, since behaviour does not change.